The application class for Koloni starts up through wrapper or alias classes whose names are unclear: a multidex installer, a network request builder and a network manager. The wish is for start-up to call the real libraries directly, multidex and the AndroidNetworking library, so the boot sequence is readable and matches the dependencies the app actually uses. The same start-up steps should still run in the same order.

Right now `KoloniApplication.onCreate` imports `network.NetworkManager`, `e2.NetworkRequestBuilder` and `f6.MultiDexInstaller`. It calls `MultiDexInstaller.install(applicationContext)` inside a try/catch that only logs, so the remaining steps still run. Later it sets up preferences, calls `NetworkRequestBuilder.initialize(applicationContext)`, gets the Firebase analytics instance and calls `NetworkManager.init(this)`. The names `e2` and `f6` are unclear and hide what is really being initialised. I want `MultiDex.install` and `AndroidNetworking.initialize` called directly, importing `com.androidnetworking.AndroidNetworking`. For the network manager, I'll import `network.NetworkMonitor` with the alias `NetworkManager`, so the `NetworkManager.init(this)` call site stays as it is.

The class already extends `MultiDexApplication`, so a `MultiDex` import is probably already there or needs adding. I still need to check that. The order of calls and the catch-and-log behaviour stay the same. Other files probably change as well: `NetworkMonitor` has to exist with an `init` that takes an Application, and the old wrapper classes may become unused. A test should confirm that the app starts, that AndroidNetworking is initialised before any request, and that the network monitor is registered.